RectangleRecord2 claims a fixed 12-byte body, but it reads and writes only 10 bytes because flags is handled as 16 bits. As a result `top` is taken from the wrong offset, and saved records come out too short. Flags should span the full 32 bits so that parsing and round-tripping are correct.

The class comment says the body is a fixed 12 bytes, but `read` takes a 32-bit `left`, a 16-bit `flags` and a 32-bit `top`. That is 10 bytes. So `top` picks up the upper half of the real flags plus two bytes of the real top, and two bytes are left unconsumed. `writeContent` mirrors the same mistake, so a rewritten record is two bytes short. Because the fields have no tags, the only fix that fits the 12-byte layout is to make flags a 32-bit field on both sides. Shrinking the stated size is not an option, because the record size is fixed. I also need to correct the comment.

`flags` is an `int`, so I cast the unsigned 32-bit read to `int`. Values with the high bit set become negative, but masking with `0xffffffffL` on write gives back the same bytes. Any callers that treat `flags` as a 16-bit value still need a look. A test should parse a 12-byte body with distinct left, flags and top values and check each one, including a flags value with bit 31 set. It should also check that writing gives back the identical 12 bytes.